Voice messages misbehave when something goes wrong. If a voice clip cannot be played, the player still acts as if it is playing, and the next voice message does not play properly. If a recording fails to start or captures nothing, stopping it can throw, and the chat may still send a broken voice message. A failed playback should leave the player ready for the next clip. A failed recording should not be sent, and the user should be told.

In MultimediaUtil the play path catches any exception and only prints it. isPlaying keeps whatever value it had before the failure, and the voice animation drawable keeps running. Later playback logic probably reads isPlaying, so a clip that fails to load likely blocks or confuses the next one. In the catch I'll set isPlaying to false and stop the drawable if one exists. Recording has a similar gap. If mRecorder.start() throws, mRecorder stays non-null, so stopRecord later calls stop() on a recorder that never ran. MediaRecorder.stop() also throws RuntimeException when no audio was captured. Catching the exception inside ChatActivity already skips the send, but it leaves the recorder unreleased. Instead, the recording catch will release the recorder and null it out. stopRecord will wrap stop() in a try, always release, and return a boolean that is true only when stop succeeded.

ChatActivity.sendVoiceMessage then sends only when stopRecord returns true, and shows the record_file_un_use toast otherwise. Other callers of stopRecord still need a check, though ignoring the return value still compiles. A test should play a voice message whose data source throws IOException, then tap a good one and check that it reaches the player.